The check-in account selection screen no longer matches the check-in result, controller and base-fragment interfaces the other check-in fragments use. It needs to work with them again and keep its behaviour. On success it shows the right action dialog and completes. On failure it shows the error dialog with the result's action and error information. Submitting starts the check-in with the last known location and the user's contact id.

Right now onCheckInResult reads the result through isSuccessful, getCheckInAction, getErrorMessage and getErrorDetails on CheckInRequest. submitCheckIn builds CheckUserInTask from this.location and controller.getContactId(). The other check-in fragments (mapless, map, self-admin scan) are moving to controller.getContactId2() and controller.startTask, and mapless and map pass lastLocation. So this fragment has to follow the same shape, or it falls out of step with its siblings. I'm keeping startTask here. I'm only changing which location field and which contact-id accessor it passes, so it builds the task the same way its siblings do.

On the result side I switch to isSuccess, getSettings, getLabel and getPriority. These names are unclear for what they carry. I still need to check that getSettings gives the CheckInAction that showCheckInResult and showCheckInError expect, and that getLabel and getPriority give the error message and details in that order. If the order is wrong, the dialog text comes out wrong with no compile error.

The branching stays the same. After scanning, the success dialog shows the inverse of isCheckedIn. Otherwise it shows the action the result reports. Errors always use the result's action. checkInItem is still assumed non-null, as the comment explains. Tests should pin down three things. First, both success paths, including the inverted action when isFromScanning is set. Second, the error dialog gets the result's action, message and details. Third, the submitted task carries lastLocation and the contact id from getContactId2.